The ad logger exposes several overloads that take a throwable, a mask and a marker. Callers always pass null, 4 and null, so every log call carries noise. The logging API should be reduced to the simple tag-and-message forms, and all call sites should be cleaned up to match.

Today AdLogger has a six-argument log overload that takes a Throwable, an int mask and an Object marker. It only uses the throwable, appending it to the message, and ignores the mask and marker. There is also logDefault, which just forwards to that overload. The two short forms delegate to it with null, 4 and null. Every call site I can find, in the load queues and the sessions, passes exactly those values. The extra parameters therefore add nothing, and logDefault is only a second spelling of the same call.

I'll make the three-argument form call LogUtil.d directly with category plus "/" plus tag and the raw message. The two-argument form will go through it. Then I'll delete the long overload and logDefault. A no-op deprecation shim would leave the confusion in place, so I won't add one. Since the throwable was always null, the output text stays the same. Other files that aren't covered here may still call the removed forms, and the compiler will point them out. A test should check that log(tag, msg) emits the INSTANCE category plus "/" plus the tag with msg unchanged.